The store details response currently drops the merchant type, contact name, shop type, settlement target, industry, rate, legal-person flag and account types. Because of that, the multi-step store onboarding flow cannot prefill these fields or choose the right per-type page layout when an existing store is edited.

StoreDeatilsBean.DataBean currently holds picture URLs, quick_income and similar fields, each with only a getter, and Gson fills it from the store-details response. It has no fields for merchant_type, contact_name, shop_type, settle_to, industry_id, rate, legal_flag, account_type or settle_account_type. The wizard needs these: StoreDataActivity maps merchant_type "0"/"1" to page type "1"/"2" and passes any other value through unchanged, and StoreInfoFragment edits industry_id, shop_type, settle_to, rate and the radio-group account types. Without the fields, those values are simply lost when Gson parses the response.

I'll follow the bean's existing pattern of private fields plus getters, with no setters, since the bean is read-only response data. I'll type all nine as String, even rate and the flags, so that values like "0" or a decimal rate arrive exactly as the server sends them. The fragments then compare them as strings. Any of them can be null when the server omits a key, so callers must null-check; the activity already uses "0".equals(...). A test should deserialize a sample JSON and check that each getter returns its value, and that a missing key yields null.